Several Android version checks in StaffListLoginActivity compare Build.VERSION.SDK_INT against a bare literal 28. The same kind of check appears in the background upload services and the document upload fragment, against 33. Raw API numbers are hard to read and easy to get wrong. Each check should name the platform release it refers to, with behaviour unchanged.

In StaffListLoginActivity, both places that decide whether to call getServiceForegroundPerm() or simply set granted = true use Build.VERSION.SDK_INT >= 28. One is the coarse-location permission check; the other is in the request-code 300 branch of the permission result handling. API level 28 is Android 9, which is Build.VERSION_CODES.P. Switching to the named constant keeps the comparison identical, since the constant's value is 28, and it lets a reader see which release gates the foreground-service permission request without looking the number up. I'm keeping the >= operator exactly as it is, so devices on 28 still take the getServiceForegroundPerm() path.

The same cleanup belongs in the other files that use the literal 33. Those are the two BackgroundUploadAllDB services and UploadPhySicalVrfctnServiceCapitalAgent, which choose between startForeground overloads, and NewDocUploadFrag, which chooses the READ_MEDIA_* permissions. In all of them 33 becomes TIRAMISU, and their < and >= comparisons stay as written. Behaviour does not change, so no new test is needed. The one thing worth confirming is that a device on exactly API 28, or exactly 33, still takes the same branch as before.